When the player dodges (presses DOWN), they stay in place. Holding LEFT or RIGHT has no effect during the dodge. The spikes (unit 6) cannot be beaten and strike anyone standing by them, so the player needs to be able to roll past them. A dodge with a direction held should carry the player that way.

Right now, while LEFT or RIGHT is held, a sprite in STATE_NONE is switched to STATE_HIT. After that, only the HIT, MOVE, SPECIAL and ATTACK states update facing and call moveWithin. The dodge puts the player into STATE_FALL, which is not in that check, so a held direction is ignored for the whole dodge. The simplest fix is to add STATE_FALL to that condition. The dodge keeps its own animation and timing, but the player slides within the level bounds like a walk and faces the held direction. Movement is still clamped by moveWithin to levelStart and levelStart plus LEVEL_WIDTH minus bodyWidth, so a roll cannot leave the level. I also want to update the comment so it explains why rolling exists.

I'm extending the existing dodge test. It presses DOWN, holds RIGHT for limitCount + 1 ticks, and then releases. It checks that the state returns to STATE_NONE, that comboHits is cleared, and that hero.x has grown. That pins down both that the roll moves the player and that the dodge still ends normally.